When the tariff block is bound with no tariff, the status views, the fo view and the old price can still be showing from an earlier binding, next to the pulsing placeholder. An empty block should show only the placeholder, so stale status no longer lingers on recycled or refreshed views.

When `block?.tariff` is null, the binding clears the click listener and the texts (paidTo, prefix and others). It shows `placeholder`, hides `icon`, starts an `AlphaAnimation` pulse and returns early. The comment says outright that none of the status views below are touched. That is the bug. If this binding earlier showed a tariff with suspended, quarantine, number-saving, paused, fo or last-price state, those views keep whatever visibility they had. So the user sees stale status around the placeholder. This is probably a recycled view, or a refresh that drops the tariff.

The fix is to set `suspendedView`, `quarantineView`, `numberSaving`, `pausedView`, `foView` and `lastPriceView` to GONE in the null branch, before the early return. I'll also update the comment to match. I could restructure so the status logic runs even with no tariff, but that logic probably reads fields off the tariff, so hiding the views explicitly is simpler. A test should bind a block with a tariff that has those states visible, then bind null. It should check that all six views are GONE and the placeholder is VISIBLE.